The IM screen tests can render a screen to a PNG, but they cannot check that the key views were actually laid out where a user would see them. A view could be hidden, have no height, sit outside the phone-sized window, or show blank text, and the test would still pass. The chat settings, group settings and chat-records tests need to fail in those cases.

The test helper object ImSession already has `shot`, which idles the looper and draws the activity's window at a phone's size into target/screens/NAME.png under native graphics. That gives a picture to look at, but nothing asserts on it. The new group settings test and the chat-records test want to assert that specific views are visible, and I would rather not repeat the same checks in every test. So I am adding a shared helper that takes an activity and a vararg of view ids. It depends on the layout that the last `shot` produced, so callers have to call it after `shot`.

For each id it finds the view and reads its window location with getLocationInWindow. It asserts four things: the view is shown, its height is greater than zero, its top is at 0 or more, and its bottom is within 1920, the height `shot` lays out to. Only the vertical extent is checked. When the view is a TextView, it also asserts that the text is not blank. The resource entry name goes into the failure message so a failure points straight at the view. This catches views that got pushed off-screen or collapsed. For RecyclerView containers like rc_view, only the bounds are checked, since it is not a TextView.